Looking up cancellations for a transaction id returns each cancellation many times, once for every row in the transactions table, because transactions are joined without any column condition. The query should return each matching cancellation only once per matching transaction, so callers see correct, non-duplicated results.

Right now getCancellationsByTransactionId joins cancellations to authorizations on the atk, then joins transactions with only "authorization_transaction_id = ?" as the ON clause. That condition never mentions a transactions column, so SQLite produces a cross product: every cancellation row gets paired with every transaction row, and the existing comment even admits this. The filter on the transaction id is fine, but it sits in the wrong place. I'll make the transactions join condition tie transactions.rowid to authorization_transaction_id, and move the bound transaction id check into the WHERE clause next to the existing atk equality. The query still has one bound parameter, so the binding code stays as it is. I'll also rewrite the comment.

I'm assuming the transactions primary key is an integer alias for rowid. That needs a quick check, and if it isn't, I should join on the real id column instead. An authorization whose transaction row is missing will now drop out of the results. A test should insert several transactions plus one cancellation and assert that exactly one row comes back for the matching id and none for any other id.